The shared result callback behind the project list thumbnails, the glasses surface and link attempts no longer fits the code around it. The glasses window is now a Presentation-based dialog in the app's glasses package, not the old display window. Link reports are delivered through a different one-argument function interface. The link state types have moved. Thumbnail rows are now tagged with the project id, not its folder. As a result, thumbnails, surface attach and detach, and link results stop working or fail to compile. All three paths need to work again with the current types.

Today ResultCallback implements TapListener and picks its behaviour by id. For id 0 it sets a loaded bitmap on a row's ImageView, but only if the view's tag still equals proj1.folder. For id 1 it casts player.currentWindow to DisplayWindow and attaches or detaches the surface from the SurfaceHolder; a null holder detaches only when the current window is the one it was attached to. For any other id it handles a finished link attempt. If session.link is no longer the link, it returns b3.c.c. Otherwise it reads link.state as a connection.LinkStatus and maps its ordinal onto a LinkState.

Each of these has moved underneath it. The new glasses window is a Presentation that calls callback.invoke(holder) itself on surface events, so the callback has to be a home.ResultCallback, and the window cast has to target that dialog class. The link now hands its report to an n3.l_2, whose method is b(Object). The link's own state type is glasses.usb.LinkState, and the state we map it onto is app.glasses.LinkState. Those two names clash, so I'll import the app one and fully qualify the usb one where drop is read. Rows are probably tagged with the project id now. I need to check the row binder, because the comment above the tag check still says "folder".

I could add a separate adapter class for the n3.l_2 side. But the class already switches on id for exactly this purpose, so I'll implement both Function1 and n3.l_2 and have b simply forward to invoke. That keeps a single dispatch point. I also need to check every place that builds a ResultCallback, and anything that still passes it where a TapListener is expected.

A test should cover three things. A bitmap arriving for a row whose tag holds a different project id is dropped, while a matching id sets CENTER_CROP and the bitmap. A null holder leaves the surface attached when the current window is a different dialog. A report delivered through b for a stale session returns b3.c.c without touching state, and each usb link state maps to the expected app LinkState.